When a customer orders a card but has no account in any currency the card is priced in (for example, she holds only bitcoin), the order cannot continue. The screen should offer a Create account button that opens account creation, so she can fund the card. This path should be covered by a test.

In the card order flow, tapping the banner opens the order. When none of the user's accounts is in a currency the card is priced in, the flow's PaymentView is meant to open account creation from showError. The screen's create-account button is wired through OtherPeriodClickListener. That listener has no case for this button yet, so a tap on it does nothing. The fix is a kind 0 on that shared listener, which casts its target to CardOrderFragment2 and calls getPresenter().showError(). A convenience constructor taking only the fragment covers the call site, and the card order fragment needs to import the listener. I keep to the listener the screen already uses rather than adding a new click class. The class comment also needs correcting: kind 28 belongs to app.fragment.click.ClickHandler.

The test sets Ann with no card, clears her wallet and leaves only a BTC balance of 0.5. It launches, taps the first child of banner_drarinor, and waits until btn_create_account is shown. It then clicks that button and waits until account.create.CreateAccountFragment is on screen.